On the set-payment-password screen, the commit button can need two taps after the user types a password: the first tap only gives it focus. A single tap should submit, on this screen as on the other payment-password and card-binding screens, which share the same focus settings.

Right now the text watcher on setPayPassword calls setFocusableInTouchMode(true) and setFocusable(true) on modifyPasswordCommit. It does this when the field becomes empty, and again when both password fields are filled. On Android, a button that is focusable in touch mode takes focus on its first tap and does not run its click, so onClick probably waits for a second tap. The background and text colour already show whether the button is ready, so focus adds nothing. I will keep every call site and set both flags to false, not delete the calls. That keeps this watcher in step with the watchers in PayPWVerificationActivity, ModifyPayPWActivity and BindingBankCard2Activity, which get the same change.

Edge cases: if the confirm field is empty while this field has text, the button is left unchanged. The confirm-field watcher probably applies the same rule and needs a look. A test should check that one tap calls the click handler once both fields are filled, and that the button never becomes focusable after text is added or cleared.